In `MyApp`, the block that turns the risk config's `organic.bm` and `organic.wbm` strings into the hit-app lists is hard to read. The local names say nothing: `split`, `split2`, `str`, `str2`, and beans numbered `hitAppInfoBean` through `hitAppInfoBean4`. A reader has to trace each one to learn that it holds package names or the bean for one matched app. Please give these locals names that say what they hold, so the two parallel branches read alike. Behavior must not change: the same packages end up in `bas` and `was`, with the same names.

Today the block handles `bm` and `wbm` the same way. If the string is not empty, it splits it on commas. For each part that `PackageUtils.isAppEnabled` accepts, it builds a `HitAppInfoBean` with `pa` set to the package and `an` set to `PackageUtils.getAppName` of it, then adds the bean to `hitAppListInfo.bas` or `hitAppListInfo.was`. If the split yields nothing, as the comment above says happens for a string made only of commas, it checks the whole string as one name instead. The logic is fine. The trouble is that the locals carry generic names with numeric suffixes, so the two halves look different when they are really copies of each other.

I'll rename the split arrays to `bmPackages` and `wbmPackages`, since each is the list of candidate packages from that field. The loop variable becomes `packageName` in both loops. Every bean becomes plain `hitAppInfoBean`. I could keep the numbers or use names like `bmBean` and `wbmBean`, but every bean lives inside its own block (a loop body or an else-if body), so one name never clashes. It also makes the four construction sites read the same, so a reader can see they are parallel. The same holds for `packageName`: each for-loop scopes its own variable. The first loop's body already declares `hitAppInfoBean`, and that declaration ends with the loop body, so reusing the name in the sibling else-if is legal Java.

I want to keep every call and condition exactly as it is. That covers the `!TextUtils.isEmpty` guards, the `!= null && length != 0` check (probably always true except for the empty case, but I'm not touching logic here), the fallback that uses the raw field, and reading `hitAppInfoBean.pa` back when calling `getAppName` in the fallback branch. The comments around the block, including the note that `info2` is set only when at least one package matched, stay as they are.

Some edge cases need to behave the same before and after, and that follows because only names change. A string like `",,,"` splits to an empty array and falls into the whole-string check. A string with a leading comma yields an empty first element, which still gets passed to `isAppEnabled`. Splitting drops trailing empty parts. Nothing about spacing or trimming changes. Other small naming cleanups happen alongside, such as in the feedback submit handler, but they don't interact with this block. Nothing outside the method refers to these locals, so no other code needs updating here.

A test should fix the output for a few config values with stubbed `PackageUtils`. It should cover a single enabled package, a comma list with enabled and disabled entries, a comma-only string, and an empty string. For each case it should check the exact contents and order of `bas` and `was`, including each bean's `pa` and `an`. The results should match before and after the rename.